The ListRenderer scrollbar code is hard to follow. The thumb size and position are computed through a local, `n4`, that only copies the visible height under an opaque name. The class comment also says content is shifted by the widget's width, when it is really the scroll offset. Both should read clearly, with the scrollbar drawn exactly as before.

In the scrollbar drawing, `visibleHeight` is read from `bounded.getHeight()` and then copied into `n4`. `thumbHeight` and `thumbY` then divide by `getRowsHeight()` using a mix of the two names. Since `n4` always equals `visibleHeight`, I can use `visibleHeight` directly. That removes the impression that a second quantity is involved, and the arithmetic stays the same. The evaluation order is also unchanged: multiply first, then divide. So integer truncation gives identical thumb sizes, including when the rows are taller than the view and the thumb shrinks. The class Javadoc says the content shifts "by the widget's width value". What actually moves the rows is the scroll offset, so I'm fixing that wording too.

PanelRenderer's `drawBar` has the same kind of redundant alias, `scrollWidth` for `barWidth`, and it gets the same treatment. I'm not touching the colours, the line positions or any other logic. Any test only needs to confirm that thumb geometry for a given height, rows height and offset is unchanged.